The four-tab navigation menu (memory clean, rubbish file clean, boot speed, software manage) is built in several activities, but the menu item's text and "this is the current screen" flag are not referred to consistently. Some screens use one name for the flag and others use another. All menu builders should follow the menu item class's field naming so each screen still marks its own tab.

In this activity the menu builder creates four MenuItem2 entries. It sets each one's text through title and its intent, and it flags the rubbish-file-clean entry, which points back at GarbageScanActivity, with selected. PhoneBootSpeedActivity and PhoneMemoryCleanActivity flag their own entry with isCurrent instead. MenuItem2's fields are now label for the text and header for the own-screen flag, so title, selected and isCurrent no longer line up with the class. I am not adding an alias field, because that would keep two names for one meaning. Instead I rename every assignment to label and header and keep the intents, the order and the choice of flagged entry exactly as they are.

The other builders of the same menu must be updated at the same time, or they will not compile. That includes the boot speed, memory clean and software manage screens, the second GarbageScanActivity, and the intercept screens' menu. A quick check should confirm that each screen highlights exactly its own tab and that the labels still come from the same string resources.